When the server returns a bookmark page with no paging information, the bookmark request fails: the page never appears in the list. It should be listed like any other page and treated as the last one. That way users see their final bookmarks and no further page is requested.

In the BOOKMARK branch of RequestHandlerService, the response items are added to bookMarkObject's list. Then the next page marker is read by chaining through getPaging().getBookmark().getUntil(). The last page can come back with no paging object, or with a paging object that has no bookmark entry. Either case makes that chain throw a null pointer, and the broadcast carrying the page never goes out. I'll guard both levels and store null for until when either is missing. A null until is the natural "no further page" marker, so I don't need a separate flag. The items are still added before until is set, so the page shows up.

The test should pin down two things. A response holding only a "response" array still yields its ids in getNetw(), and getUntil() is null afterwards. Whatever asks for the next page probably needs a look to be sure it stops on a null until rather than sending null to the server.